The saved-songs list and the other browse lists draw their row dividers through a class imported as `a.b.k.i.X`. That name says nothing about what the class does and hides the real support-library type. Readers should see plainly that these lists use the standard vertical RecyclerView divider.

Right now SavedSongsFragment imports `a.b.k.i.X` and passes `new X(activityRef.get(), LinearLayoutManager.VERTICAL)` to `songList.a(...)`, which is clearly adding an item decoration after the layout manager is set. Going by the (context, orientation) constructor and how it is used, X is probably the support library's DividerItemDecoration under a name that is unclear. I want to name `android.support.v7.widget.DividerItemDecoration` directly. The alternative of keeping X and adding a comment would leave the confusion in every file that imports it. The constructor arguments stay the same here, so behaviour should not change.

SongListFragment and SearchFragment use the same X, and they pass a literal `1` for orientation. I am switching those to `LinearLayoutManager.VERTICAL` at the same time. That constant should equal 1, but I still need to check it so the dividers stay horizontal lines between vertically stacked rows. Other uses of X in the project still need a look. A quick check that each list still shows its dividers is enough.